The helper that clicks through a ButterKnife binding lives in HomeTest, yet other test classes import it from there. That couples unrelated tests to HomeTest. The shared click helper should live alongside the other common test utilities, so every test reaches it from one place.

Right now HomeTest holds a static click(View) that reaches into DebouncingOnClickListener by reflection. It sets the static "enabled" field to true and then calls performClick. The reset is needed because the listener allows one click per main-looper turn. The flag is turned back on by a posted task, and that task is dropped when a test ends. The helper works, but WelcomeTest and two other test classes call it through HomeTest, which is the wrong owner for shared plumbing.

I'll move it into TestSupport as a public static click. There it can use the existing setStatic helper instead of repeating the reflection. I'll also point the static imports in the two other classes and the qualified call in WelcomeTest at TestSupport. HomeTest then imports it statically like the others do. Its behaviour stays the same, so the existing tests that click retry_btn and bound views are what pin it down. I should still check that setStatic surfaces reflection failures sensibly.